HTML that is handed to the HTML cache manager to be saved is sometimes never written. If a garbage collection happens before the background worker picks up the save request, the page is lost and registered listeners never get their result. Saving should always reach disk and always notify listeners, however long the request waits in the queue. Otherwise cached pages go missing at random.

Today saveHtmlCode puts a request on the manager's mRequests queue, and a worker thread takes it later. Something on that path is probably held only weakly. It could be the request, the HTML payload, or the listener. A collection in the gap drops it, so no file is written and onJsCacheResult is never called. The fix should hold these strongly until the worker has finished with them. Keeping a stray strong reference in the caller would only hide the problem. I still need to confirm where the weak hold sits in HtmlCacheManager.

The test needs to force the bad timing rather than hope for it. I reset the sInstance singleton and call init with the context. Then I register a listener for the key "saved" without keeping any reference to it myself, so a weakly held listener would also show up. I hold the monitor of mRequests while calling saveHtmlCode(true, ...). This assumes the worker synchronizes on that queue, which I should check. While holding it, I call System.gc up to 20 times until a probe WeakReference clears, which confirms a collection has run. After releasing the monitor, the test waits up to 10 seconds for onJsCacheResult. It then checks that the data file for "saved" contains exactly the saved HTML.